The appliance media screen's direction factories still forward to an older app-wide directions class. Other screens are moving every global action onto the one shared navigation graph, whose generated actions have different names. Until this screen moves too, the app has two parallel sets of global actions that can drift apart, and this screen stops building once the old class is gone. Every public factory on this screen should keep its name, parameters and defaults so callers do not change. Each one should resolve to the matching action in the shared graph. The one screen-local fullscreen-image action should stay as it is.

ApplianceMediaDirections is a class with a private constructor. All of its behaviour sits in a companion object of factories that return NavDirections. Apart from one, each factory forwards its arguments unchanged to an action of the same name on GlobalDirections, for example actionToAbout to GlobalDirections.actionToAbout. The exception is actionToImageFullscreen. It builds the local ActionApplianceImageFullscreenFragmentToApplianceDashFragment action and passes a null id through as is.

The need comes from the shared graph. Its generated class is NavGraphDirections, and it names its actions navigateToX after the destination rather than after the old actionToX convention. Other direction holders are already moving to it: one from GlobalNavDirections, another from AppNavGraphDirections, and ZoneControlDirections, which already used NavGraphDirections but under old method names. This screen has to follow so that one generated class backs all global navigation. The names do not line up one to one by wording. actionToAbout resolves to navigateToDevelopmentTracking, actionToApplianceSettings to navigateToApplianceMedia, and actionToWelcome to navigateToOnboarding. So I cannot derive the targets by renaming. Each target has to be the navigateTo action in the graph that carries the same action id the old call produced, and I need to check that pairing against the graph for every entry.

I keep the factory layer and change only its bodies. I do not make callers use NavGraphDirections directly. The facade exists so call sites stay stable and default arguments live in one place. Replacing it would spread the rename across every caller on this screen.

The defaults are the fragile part, so they must stay exactly as they are:
- actionToApplianceControl defaults to ChangeValueMode.SYNCHRONOUS and ApplianceControl.DEFAULT.
- actionToDocuments defaults to DocumentType.UNDEFINED.
- actionToPodSelection defaults to -1.
- actionToFmf keeps isSettings defaulting to true.
- actionToWebPage keeps all three flags false.

Argument order matters too. actionToPodSettings takes selectedPodId before haIdentifier, and navigateToPodPlanting must receive them in that order. Among the factories with identical signatures are two pairs: actionToApplianceStatus and actionToApplianceStatusOnly, and actionToDiscovery and actionToDiscoveryWithGuide. Each member of a pair must still resolve to a distinct action: FirmwareDownload versus FirmwareUpdate, and Pairing versus CleanPairing. Otherwise the two become silently identical. The import changes from GlobalDirections to NavGraphDirections. The KDoc that names GlobalDirections, both the class comment and the status-action comment, should name the new class. actionToImageFullscreen is untouched.

Beyond this file, everything still calling GlobalDirections needs a look, along with the graph XML the old class was generated from. I also need to confirm that no remaining caller relies on the old class before it is dropped. Mappings in sibling files do not always match by method name, and that should be checked separately. ZoneControlDirections sends toApplianceDetails to navigateToCleaningRobotMap, while here actionToApplianceDetails goes to navigateToApplianceInformation and actionToApplianceCare goes to navigateToCleaningRobotMap.

A test should call each factory, with and without optional arguments, and pin down the returned actionId and the arguments bundle. It should check that omitted parameters show up with the documented default values. For each of the two pairs, it should assert that the two action ids differ. For actionToImageFullscreen, it should confirm that the local action id is unchanged and that a null preselectedHomeApplianceId is carried through.